The intent factory methods on the rule screens are named inconsistently, which makes callers error-prone. The car-location creation screen must follow its car-type screen's renamed factory. Its radius-step and city-lookup helpers should also be reachable from same-package tests, without becoming public API.

Right now the "choose type" click calls CarTypeSelectionActivity.createIntent(this, locationType, radiusKm) and starts it with requestCodeCarType. The factory on that screen is being renamed as part of making factory names consistent across the rule activities, so this call must use the new name. The arguments and the request code stay the same. Other callers of that factory elsewhere in the project still need a look. getIncreasedRadius and loadCitySimple are private, so nothing outside the class can exercise them.

I'll drop them to package-private rather than public. Tests in the same package can then reach them, and the class's outside surface stays small. Reflection would be more brittle. This matches how collectRangesExcept is being opened up in the takeaway rule editor.

A test should pin the radius step. It adds 0.5 through DoubleUtil.sum, probably to avoid floating-point drift. It caps at 10.0, so 9.8 gives 10 (not 10.3) and 10 stays at 10. A test could also check that loadCitySimple builds citySimpleRequest lazily, creating it only once.